The options-menu handler in AdminActivity takes its MenuItem as a parameter named `arg0`, which says nothing about what it is and makes the switch, the drawer-toggle call and the error log harder to read. It should read clearly without any change in menu behaviour.

Right now onOptionsItemSelected receives a MenuItem named arg0. The method passes it to mDrawerToggle.onOptionsItemSelected first, then switches on arg0.getItemId() to map menu ids onto displayView positions or dialogs. In the default branch it logs "UNHANDELED itemId(...)" and hands arg0 to super. The name is unclear and is the only thing wrong here. The logic is fine.

I'll rename the parameter to item, the conventional name for this override, and update every use inside the method. That means the drawer-toggle check, the switch expression, the log message and the super call. I'm not touching the branches, the log text (misspelling included), the @SuppressLint annotation or the try/catch, so behaviour should stay identical. A parameter name isn't part of the override signature, so no callers or other files are affected. Tests need nothing new. A build plus a quick check that each menu id still opens the same screen and that the drawer toggle still works is enough.